The requisition details screen is moving to Compose, driven by the view model's loading, result and error states. The screen's content needs the requisition's totals and its toolbar menu from the result data, but RequisitionDetailsUiData exposes neither in the form the screen reads. Callers need both directly.

RequisitionDetailsUiData is today a plain data class implementing ResultData. It carries the requisition, attachmentUiState, actionMenuItem, isLineItemDetailsButtonVisible and other fields, but nothing else. The view model now wraps each UIState whose requisition has loaded into a ResultContentState holding this data. The Compose screen reads the totals and the toolbar menu from it, and the test reads the toolbar menu: the test asserts that shown.toolbarMenu equals a withdraw OneActionMenu. The pricing card, via PricingView.setPricing, wants a Pricing.

I add two derived getters in a class body rather than new constructor parameters. pricing returns requisition.pricing and toolbarMenu returns actionMenuItem. That way screenState in the view model doesn't have to fill duplicate values, and they can't drift from the source fields. I keep pricing nullable, since the requisition may have no totals and the screen should then skip the card. Because both are getters and not constructor properties, they stay out of equals and copy, which is fine. A test should check that a submitted requisition yields the withdraw menu through toolbarMenu.